The settings screens' base fragment, and the fragments built on it, use short, unclear method names such as T, d0, e0, x0 and z0 for their lifecycle hooks. They also call h(), o() and B() where the activity, context and resources are meant. Nobody can tell which callback is which, and the code does not read as ordinary androidx Fragment code. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names. They must behave exactly as before: the same layout is inflated and the same setup runs once the view exists.

Today BaseSettingFragment has overrides whose names give no hint of their role. T plainly acts as onCreate, d0 inflates R.layout.frag_setting the way onCreateView does, and e0, x0 and z0 sit where onDestroy, onResume and onViewCreated would. z0 does the real setup: it takes the App from the activity, reads the component registry into settings, and finds rowContainer. Helpers such as addSpace and openNavigation call h(), o() and B() to reach the activity, context and resources. I am renaming each of these to its standard androidx Fragment counterpart: onCreate, onCreateView, onDestroy, onResume, onViewCreated, getActivity(), getContext() and getResources(). The bodies stay as they are, so this is a naming change, not a behaviour change.

The risk is the inheritance chain. StripSettingsFragment and AppearanceFragment extend this class and override the same hooks with the same unclear names. For example, AppearanceFragment uses z0, y0 and q0, which become onViewCreated, onStop and onPause. If the base class is renamed and a subclass still overrides z0 and calls super.z0, that subclass no longer takes part in the real callback. The base setup of app and settings would then be skipped or run out of step. So every subclass has to be renamed at the same time, including its calls such as q1, which becomes startActivity. Any other subclass, such as SettingsFragment, probably needs the same pass.

Null handling stays as it is. openNavigation already guards with an instanceof check, which also covers a null activity. onViewCreated calls getActivity() while the fragment is attached, as before. A test should check that after the view is created, the frag_setting layout is inflated, app and settings are set, and rowContainer is found. It should also check that subclass setup still runs after the base setup.